The nano-protobuf message classes for the forward proxy (ForwardRsp, and likewise ForwardReq and AuthInfo) serialize and parse their integer fields through single-letter calls such as output.b(...), CodedOutputByteBufferNano.d(...) and input.g(). Nobody reading the code can tell what encoding each field uses, or whether writeTo, computeSerializedSize and mergeFrom agree. The message classes should state plainly that these are int32 (and, in ForwardReq, int64) fields, so the serialization can be reviewed against the wire format. The bytes produced and accepted must stay exactly the same.

ForwardRsp has four integer fields: proxyCode (1), report (4), streamType (5) and busiErrorCode (6). Each is written only when non-zero. writeTo calls output.b(n, value) for them, computeSerializedSize adds CodedOutputByteBufferNano.d(n, value), and mergeFrom assigns input.g() under tags 8, 32, 40 and 48. The string and bytes fields in the same methods already use readable names: writeString, computeStringSize, writeBytes, computeBytesSize, readString and readBytes. Only the integer paths hide behind the cryptic names, and why they are named that way is unclear.

The tags settle the meaning. Each one is field number shifted left by three with wire type 0 (varint), so these are int32 fields. I want the standard nano API names writeInt32, computeInt32Size and readInt32 on every int32 path. That makes the three methods read as matching triples and lets a reviewer check each field's size against how it is written. ForwardReq gets the same treatment, plus writeInt64 and computeInt64Size for uid and tinyid, since they are longs compared against 0L. AuthInfo's originalIdType also moves to the int32 names. Other message classes probably use the same short calls and still need a look. I am not going to write any local helpers or wrappers. That would only add another layer of naming when the runtime class should already provide the descriptive methods. I still have to confirm that CodedOutputByteBufferNano and CodedInputByteBufferNano in the project declare these methods with the signatures I expect.

The things that must not change are the non-zero guards, the field order, the case labels, and the fact that writeTo and computeSerializedSize use identical conditions. The comments already point out that a mismatch between them breaks the cached size. I also have to leave case 58 as the final case with no break, exactly as its comment says. Negative int32 values matter here: under the standard int32 encoding they sign-extend to ten bytes, and the size calculation has to agree with that.

A test should round-trip a ForwardRsp with every integer field set, including a negative busiErrorCode. It should assert that the computed serialized size equals the length of the written bytes, and that parsing the bytes returns the same values. Ideally it also compares the bytes against a known encoding to prove the wire format is unchanged. A second case should set every field to its default and expect zero bytes of output.